The older sensor and instrument screens can't be used: they refer to foot roles (a plain right foot, a left foot before the double-pedal or hi-hat choice, a left-foot hi-hat and a double pedal) that the sensor role model doesn't have. They also need to ask whether a role is free using their own list of connected sensors. Both screens should keep working with the same sensor and message ids as the current roles.

Today the role enum ends at LEFT_FOOT_BASS_DRUM_ON_FOOT, and each constant carries a sensorId, a msgManagerId and a name resource. The companion's isFree only checks its own sensors collection with `!sensors.contains(sensorRole)`. The older screens pass an ArrayList<Sensor> of their own and use role names that don't exist, so they probably fail to compile. I could rewrite those screens to use the current roles. But "left foot before the double-pedal or hi-hat choice" is its own state there, and the screens are probably easier to keep apart. So I'll add four constants that reuse the ids of their twins: RIGHT_FOOT is 7/2, LEFT_FOOT_DOUBLE_PEDAL and DOUBLE_PEDAL are 8/3, and LEFT_FOOT_HIGH_HAT is 6/3. I'll also add an isFree overload that maps the given sensors to their sensorRole and checks membership.

There are edge cases. Duplicate ids mean any lookup by sensorId or msgManagerId could return the first matching constant, so I need to check those callers. Anything that iterates values() would now list the extra roles. Any exhaustive `when` over SensorRole has to handle the new constants. The overload compares roles, not ids, so a sensor saved as LEFT_FOOT_BASS_DRUM_ON_FOOT does not count as taking LEFT_FOOT_DOUBLE_PEDAL. The string resources sensors_type_left_foot_high_hat and sensors_type_double_pedal must exist. Tests should pin each new role's ids to its twin, and check that isFree is false when the role is in the list, true when it is absent, and true for an empty list.